The resource-requirements parameter explorer spells out full package paths for the host, network and other parameter types in every method signature and local variable. Some callers still declare their explorers through a long generic utility type, and others use it raw. This makes the code hard to read and easy to get wrong. I want the explorer code to name these types plainly, and I want callers to hold explorers through the interface that belongs to their own schema package. No lookup, search order or error behaviour should change. Everything must still compile against both schema packages.

Right now `ComputingResourceParamExplorerImpl` refers to `grms.types.schemas.resreqs.ComputingResourceParameterType`, `ComputingResourceNetParameterType` and `OtherParameterType` by their fully qualified names. It does this in the return types of `getHostParam`, `getNetParam` and `getOtherParam`, and again in the local variable of every min, max, value and range helper for both the host and network overloads. Meanwhile it already imports `ComputingResourceType`, `ComputingResourceBaseTypeItem`, `ParameterBoundaryType` and other types from the same `resreqs` package. The mixed style is only noise. These three names are the ones that also exist in the `hostparams` schema, so the qualification was probably a guard against that clash. That guard only matters in a file that imports both packages, and this file imports from `resreqs` alone.

In this file the fix is to import the three `resreqs` types and use their simple names everywhere. Before doing that I need to confirm two things. The file must have no import of a same-named type from `grms.types.schemas.hostparams`. It must also have no wildcard import that would make a simple name ambiguous. The imports in the file, as far as I can tell, pull these names only from `resreqs`. Still, the compiler is the final check, and a clean build of this class settles it.

The larger motivation is in the callers. `TaskRequirementsImpl` declares its explorer as the six-parameter generic `grms.types.schemas.utils.ComputingResourceParamExplorer`. `QueuingSystemImpl` uses the same generic type, sometimes fully parameterised and sometimes raw. The raw uses lose all type checking on the returned parameters. Each schema package has, or should have, its own explorer interface. For `resreqs` that is `ComputingResourceResReqParamExplorer`, which `TaskRequirementsImpl` already imports. For `hostparams` it is `ComputingResourceParameters` in the wrapper package. I am switching both callers to those interfaces and keeping the generic utility type out of the call sites. Once that happens, the now-unused imports in those files go away. In `QueuingSystemImpl` these are the generic explorer and the `hostparams` `OtherParameterType`. In `TaskRequirementsImpl` these are the four `resreqs` parameter types plus the generic explorer. I considered narrowing the generic declarations by parameterising the raw ones. The long type lists are exactly what makes these declarations unreadable, and the package interfaces already express the same binding.

I still need to check that `ComputingResourceParameters` exposes every method `QueuingSystemImpl` calls on its explorers. Those are at least the host and network value lookups used by the average, sum, long and string helpers. I also need to check that the objects assigned to those variables actually implement it. If a method is missing from the interface, the build will say so. In that case the interface needs the method, and casting at the call site is not the answer.

Behaviour in this class must not move. `getHostParam`, `getNetParam` and `getOtherParam` still return the first match in item order. `getOtherParam` still compares names with exact, case-sensitive `String.equals`. A null computing resource still raises `NoSuchParamException` with the same message. The min and max helpers still let the parameter lookup throw before their own boundary check. The string-value helpers still throw on a null array and return an empty result for an empty one. Only type names change, so none of that is touched.

A test should pin down the observable contract so that any accidental edit during the cleanup shows up. It should check that a missing resource throws. It should check that the first matching host or network parameter wins when names repeat. It should check that other-parameter lookup is case-sensitive. Finally, it should check that min/max and value arrays come back unchanged for a small hand-built `ComputingResourceType`. Beyond that, the main verification is that the whole project compiles with no raw-type warnings at the former generic call sites.